The SDK's app-and-user info class is named AppInfo2. The name suggests a second version sitting next to a first one, but it is the only such class, and callers across the SDK import it under that name. It should be called AppInfo, with every caller updated, so the name says what it is and readers stop looking for an "AppInfo" that isn't there.

Protocol59 builds its "||"-separated upload record partly from static calls on AppInfo2: the user id, the time, the channel, the buy channel and the buy channel type. Other code uses the class the same way. Protocol19 uses getBasicInfo and the channel getters, GuideDialog uses getPackageName, and GameSdkApi uses getCredentials. The class itself is only the description of what the SDK tells its servers about the app and the user. The "2" suffix carries no meaning, so the fix is a plain rename of the class to AppInfo in the same package. I prefer this to keeping AppInfo2 as a deprecated alias, because that would keep the confusing name in circulation.

In this file the work is the import and the five call sites. The field order, the separators and the values appended all stay the same, so the record format does not change. Since this is a cleanup pass, I'll also fix nearby misspelled names in the other files, such as mPendStaticSettingsIntentIntent and paymentCompleteLinster. Any remaining reference to AppInfo2 elsewhere in the project, including reflection or ProGuard rules, still needs a check. A test should confirm the build compiles and that the Protocol59 string comes out identical before and after the rename.